The name update screen does not behave correctly. Each name field is filled from the other field's state, so the first name box shows the last name. Typing into either box does not reliably update the matching name in the form. The update button does not go through the name view model's own save path either. I want this binding to work against the name validation view model. Each field should show and edit its own name, and the footer should show the right selection. When both names are valid, pressing update should fire the submit event and save the names through the view model.

Right now the binding treats its view model as a generic form state. It reaches into `store.state` through a chain of casts to get the current `Profile`. Submission goes through a `SignUpSubmitCoroutine` with a selector of 20, and `submitEvent.i(Unit)` fires the event. Text changes rewrite the profile through `Profile.copyWithContact`, which takes numeric default bitmasks, and a `ProfileUpdater` carrying a selector. None of this matches the name validation view model. That view model keeps its form in `uiState`, and its one-shot channel for focus clearing is what the fragment observes.

The clearest bug is in the live data wiring. Slot 1, under mask 0x62, reads `lastNameState` and writes it into `firstNameText`. That text goes to `firstNameEditText`, so the first name box shows the last name. Slot 0, under mask 0x61, reads `firstNameState`, and 0x61 is the mask that sets `lastNameEditText`, so that field is probably crossed too. I'll point slot 0 at `lastNameState` and slot 1 at `firstNameState`, which lines them up with the `setText` calls. The footer should read `additionalFieldState` instead of `countryState`. I still need to check on the view model that this is the flow carrying the `AppCountry`.

I want to type the binding against `NameValidationViewModel` directly, under a `ProfileFormState` alias, rather than go on casting into the store. That means the view model has to expose `uiState`, so its `private` modifier goes. Its `debounceHelper` becomes `submitEvent` so the binding and `UpdateNameFragment` share one name. The fragment's observer must move to the new name in the same change. Submission becomes a plain `viewModelScope.launch` into a new suspend `updateName(profile)` on the view model. That function shows progress, runs the request with the two names, clears progress, and then either pops the back stack or shows the generic error. I prefer that over keeping a selector-driven coroutine object, because the save logic belongs with the state it touches.

For text changes, code 1 should update only `firstName` and code 2 only `lastName`. I'll use `uiState.update { state -> state.copy(profile = ...) }` with a named `copy` on the profile, not opaque default masks. If the profile is still null, both updates leave it null. Submission keeps its existing order: the submit event fires before the null check, so with no profile the event still goes out but nothing is saved. I'm keeping that as it is.

Some other pieces need adjusting. Focus handling should go through a small `FocusChangeForwarder` that passes each event to its target, which must be set before a focus event arrives. The binding's `FieldFocusListener` alias points at it, and the shared listener's case 7 should delegate to it too. The helper calls become `BindingAdapters2.setOnClick`, `addTextChangeListener` and `TextViewBindingAdapter.setText`. The footer's selection becomes a property assignment. Listeners are still attached only on the 0x40 pass, so they don't stack on rebinds.

A test should pin down four things. With distinct first and last names in state, each edit text shows its own value. Text-change code 1 changes only the first name, and code 2 only the last name. With both names valid, pressing update fires `submitEvent` and calls `updateName` with the current profile. With a null profile, the event fires but no update runs.